The device-setup helper for update tests turns on real service binding as a side effect and never turns it off. The process-wide property then stays set for every later test in the same JVM. Binding real services should be scoped to the update test classes only, and switched off when they finish.

Right now `prepareDevice` in `UpdateTestApp` does several things: it grants the storage permission, marks external storage as mounted, and configures Wi-Fi or mobile data. It also sets the system property `robolectric.bindRealServices` to true. Nothing ever clears that property. System properties are global to the JVM, so once any update test prepares a device, every later test class probably gets real service creation and onBind on binding, whether it expects that or not. The result depends on test order. Device preparation is also the wrong place for this, because it runs per test and has nothing to do with binding policy.

I'm adding a small static toggle that sets the property or clears it. `BackgroundUpdateTest` and `ManualUpdateCheckTest` will turn it on in their class setup after starting the server, and turn it off in `@AfterClass` before stopping the server. I prefer clearing the property over setting it to "false", so that no trace is left. Other callers of `prepareDevice` that relied on the old side effect still need a look. A test should confirm the property is absent after an update test class finishes.